PartnerListPresenter still refers to CoreSDK and PlatformApiClient by old package paths. It also uses unreadable names for the disposable container and the IO scheduler. It should build against the current package layout and read like the other presenters that fetch through RxJava, so it stays maintainable.

The presenter imports CoreSDK and PlatformApiClient from app.sdk.core. It adds the partner-list call to the composite with disposables.b(...) and subscribes on Schedulers.a_4. It is unclear what b and a_4 mean from the names alone. Going by how they are used, they are probably the add method on the disposable container and the IO scheduler. The sibling presenters I'm updating alongside this one point to CoreSDK in core.sdk and PlatformApiClient in app.session.converter. They also use disposables.add and Schedulers.io(), so I'm moving this file to the same forms rather than keeping local aliases.

Nothing else in the chain should change. It still sets loading in doOnSubscribe, observes on AndroidSchedulers.mainThread(), and clears the mode and loading in doFinally. The mode is still read from CoreSDK.getInstance().requestMode. I still need to check that the new CoreSDK exposes requestMode and that PlatformApiClient.getInstance().create still exists under the new package. A test should confirm that the partner-list request still runs off the main thread, delivers on the main thread, and that loading toggles on and then off for both success and error.